The LAN SDK, RTSP and CAS stream callbacks each carry their own copy of the same data handling: the stop check, reconnect-count reset, header and data dispatch, recording and flow counting. The copies can drift apart. One shared behaviour is wanted so all three sources stay consistent.

Today RealPlayCallBackHandler, RtspClientCallbackHandler and CASClientCallbackHandler each repeat the same block. Each one returns early when mStopStatus is set, then zeroes mReconnCount. Type 1 goes to processStreamHeader. Type 2 goes to processStreamData and saveRecord. Every callback adds dataLength to mStreamFlow. The only difference is in CAS, where types 100 and 200 restart play on the IO pool. I'll move the common part into RealPlayer as a package-private final method next to processStreamHeader, so it can reach the player's fields directly.

The CAS restart has to keep its old gating. It must not fire after stop, which the early return used to guarantee. So the method returns whether the callback was taken, and CAS schedules handleRestartCasPlay(389995) only when that is true and the type is 100 or 200. Types 100 and 200 still count toward mStreamFlow, as before. A test should pin down four things: nothing happens once stopped, header and data are routed correctly, every accepted type adds to the flow, and the CAS restart is skipped after stop.